Several screens have variable and parameter names that no longer say what they hold. In the salary details screen, the page title view is called titleView2. The flag passed to loadSalaryDetails is called showLoadingAction, but it really means "this is a pull-up load of the next page." In the password-reset screen, the new-password field is called codeEdit, and the guide pager spells "position" as "positon." These names mislead anyone changing paging or reset logic. I want these identifiers renamed to match their meaning, with no change in behaviour.

In SalaryDetailsActivity, loadSalaryDetails takes a boolean named showLoadingAction. The body uses it only to roll pageIndex back by one when there is no network, and it passes it on to SalaryResponseCallback. The nearby comment already says a pull-up that loads nothing takes its page back, so the flag really tells whether this call is a load-more. It has nothing to do with showing a loading indicator: the no-network path posts HideSalaryLoadingRunnable either way. A reader of the name would expect it to toggle a spinner. Calling it isLoadMore makes the pageIndex decrement obvious. Likewise, titleView2 implies some first title view, but it is simply the title bound to tv_public_title, so I'll call it titleText.

I considered restructuring the flag, for example into separate refresh and load-more methods. That would touch the callers and SalaryResponseCallback's handling, which goes beyond a naming fix, so I'm keeping the signature shape and renaming only. The other screens get the same treatment: codeEdit becomes newPasswordEdit, because its text is sent to resetPasswordByCode as the new password, and its comments are updated to match. In the guide adapter, positon becomes position, and the button "top" becomes registerButton, since it is found by register_button.

Since Java parameter names don't bind at call sites, callers of loadSalaryDetails need no edits. Still, I should check whether SalaryResponseCallback names its own field in the old sense and rename it consistently, and grep for any remaining titleView2 or codeEdit references. A test should confirm that with no network, a load-more call still decrements pageIndex while a refresh leaves it alone.